The float registry's show-by-tag call only re-shows a registered window and leaves it registered. Callers such as cleanup for a finishing activity or the end of the charging animation need that window removed at once, without an exit animation, and unregistered so its tag can show again.

Today showFloat looks the window up through findManager and calls show(true) on it. The window stays in managers, so a later show under the same tag collides with the stale entry. The callers that now rely on this call want it gone. The lifecycle callbacks want floats tied to a finishing activity's window token removed, and the charging-window release wants the charging float removed. I keep the name because those callers already use it, and I rewrite the doc comment to say what it now does.

I remove directly from managers and then call dismiss(true). I don't call findManager and dismiss afterwards, because one remove on the ConcurrentHashMap unregisters and fetches in a single step. Only one caller can then dismiss a given window. A null tag has to fall back to "default", matching findManager's lookup. With no entry the call returns null and does nothing. FloatWindow now comes from com.lzf.easyfloat.core, so it needs that import here and in the related files.

A test should check that after the call the tag is absent and findManager returns null. A second call should return null, and a null tag should act on "default".